The enum names in the formula-function code do not match what they hold, and that makes the function classes hard to read. The enum behind the `_ct_*` result kinds does not say that these are cell types. The one behind the `_dt_*` values does not match the number-format-category holder that sits beside it. The one behind the `_fn_*` codes reads like a display name, but it is a function identifier. I want these enums to carry names that say what they are, used the same way in every function class, with no change to how any formula evaluates.

Each formula function, such as EOMONTH, LEFT, LARGE and ROW/COLUMN, passes three enums to its `FormulaFunction` constructor: `FormulaConstants.FunctionName`, `SpreadsheetStyles.ValueKind` and `SpreadsheetStyles.DataType`. The names fit poorly. `FunctionName` holds codes like `_fn_eomonth` that end up in `functionCode` and are compared by identity, while the human-readable name is a separate `TextString("EOMONTH")`. `ValueKind` constants all use the `_ct_` prefix and describe what kind of value a cell yields. `DataType` sits right next to a type already called `SpreadsheetStyles.NumberFormatCategoryHolder`, which appears in the `getValueType` override signature in `LeftFunction`, so the same concept goes by two unrelated names. I want the names to be `FunctionId`, `CellType` and `NumberFormatCategory`, so each reads as what it is and matches its holder.

Java has no type aliases, and an enum cannot be subclassed to keep the old name as a deprecated bridge. That means the rename has to happen in one sweep over every reference: constructor arguments, local variable declarations such as `valType1`/`valType2` in EOMONTH and `kind`/`countKind` in LEFT, and return types of overrides like `getValueType` and `defaultResultType`. Those overrides need a close look. Their return type has to change together with the base class declaration, or the build fails on an incompatible return type. Keeping the old names and adding comments would be less churn, but it leaves the confusion in every new function someone writes.

I am keeping the constant names themselves (`_ct_number`, `_ct_error_value`, `_ct_text`, `_dt_general`, `_fn_row`, `_fn_column` and so on). The `_ct_` prefix already fits "cell type". Renaming the constants as well would multiply the edits for little gain. Because only the qualifying type name changes, every comparison keeps the same meaning. In EOMONTH, the checks that both arguments are numbers, that a first-argument error passes through, that a non-number gives an invalid-value error, and that a negative start date is reported ahead of the second argument's error all stay as they are. The `switch (fnc)` in `RowColumnFunction` probably uses unqualified case labels, so only its parameter type, its `super` arguments and the `functionCode` comparisons need touching.

Many other function classes and the enum declarations themselves have to move at the same time. I will rename the declarations in `FormulaConstants` and `SpreadsheetStyles` and then follow the compiler through every remaining reference. I also need to check any reflection, serialization or string lookups that might key on the old enum class names. Those would not fail at compile time.

Since behaviour should be identical, a clean build is the main check. After that, existing evaluation tests should pass unchanged. Tests worth pinning down: EOMONTH returning invalid-number for a negative start date even when the month argument is an error, and invalid-value for non-numeric input. LEFT yielding an error type for a negative count or a range as the text argument. LARGE returning invalid-number when the rank is out of range. ROW and COLUMN returning one-based results.